The favorites screen does not show the locally saved favorites right away. If the server request then fails, the list stays blank even though the local data is loaded. The saved favorites should appear immediately, and stay visible when the server can't be reached.

In loadAds I clear businessAdArrayList and refill it from userDataDb.getFavorites(), then call loadAdsFromServer. Nothing tells dynamicListAdapter that its backing list changed. The error listener only stops the refresh spinner and toasts "Could not connect", so on failure the adapter is never notified. The comment there even admits this. The list holds the local favorites, but the RecyclerView or ListView keeps showing stale or empty content.

I could notify in the error listener. But notifying once, right after the local refill in loadAds, fixes the failure path and also shows local data while the request is still in flight. The success path probably replaces the list and notifies on its own, which is worth a quick check. notifyDataSetChanged is coarse but fine for a full clear-and-refill. Then I'll reword the error comment so it no longer claims the adapter is stale. A test should check that with the server unreachable, the adapter reports the local favorites' count after loadAds.